The view binding classes are laid out inconsistently. Some constructor signatures put one parameter per line, and some `return new ...Binding(...)` calls run far past the usual line width. They should be brought to one compact, width-limited layout so the files read and diff cleanly. Behaviour must not change.

Right now the private constructor of `DialogInvitationFinishTestBinding` puts `titleBar`, `btnClose` and `line` each on their own line, with `travelTo` on a final line. The return statement in the binding method, `return new DialogInvitationFinishTestBinding((LinearLayout) rootView, titleBar, btnClose, line, travelTo);`, sits on one long line. The other binding classes, such as `CouponDialogBinding`, `DialogCouponBinding` and `ActivityFreeLoginBinding`, have the same two habits. The cause is only layout. Nothing about the fields, the parameter order or the `missingId` lookup is wrong.

I'll pack the parameters onto as few lines as fit the width limit, with a four-space continuation indent, and wrap the long constructor call the same way. The same treatment goes to every binding class, so the style is uniform rather than fixed in just this file. Parameter order, annotations and casts stay exactly as they are. Nothing needs a new test; the project compiling unchanged is the real check.